The response handlers and activities open the shared "Config" preferences with a bare literal 0 as the mode. That says nothing about intent and is easy to misread. Every call should state the private mode by its named constant so the intent is obvious.

In unidadesResponseHandler, when it needs to log in again, it reads the stored "login" and "pass" from getSharedPreferences("Config", 0) through activity.getContext(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour will not change. The problem is only readability, because 0 looks like an arbitrary flag. I want the mode named. The file does not yet import Context, so I need to add the android.content.Context import. Missing keys still fall back to "" and are still posted, and I am leaving that as it is.

The same literal appears in the other handlers: logout, RecuperarLogin, ChangePass, registrar, Login, perfil and the two places in chatRead. Each of those gets the same import and the named constant. The activities (MainActivity, MejorasActivity, PerfilActivity) subclass Activity and so inherit MODE_PRIVATE, which lets them use it without qualification. I am not pulling the "Config" name into a shared helper, because that would grow a cleanup into a refactor. Since the value is identical, no new behaviour needs testing. A test could at most confirm that preferences written at login are still read back by these handlers.